The device detail screen's binding class treats the view model's observed fields (the micro history model, the current micro device index and the micro time increase/reduce model) as the project's own ObservableValue type. The model now exposes these as AndroidX MutableLiveData. The binding's change dispatch and its change handlers should accept those LiveData holders instead. The cast should succeed when a registered field changes, so that the right dirty bit is still marked and the screen rebinds. This should stay consistent with the sibling gateway, battery and inverter bindings, which need the same treatment.

Today onFieldChange in this binding switches on localFieldId. Slots 0, 1 and 2 cast the incoming object to ObservableValue of PlantHistoryModel, Integer and TimeIncreaseReduceModel, and hand it to onChangeModelMMicroHistoryModel, onChangeModelMCurrentMicroDeviceIndex and onChangeModelMMicroTimeIncreaseReduce. Slot 3 goes to onChangeIncludeTimepicker. Each handler only acts when fieldId is 0. It ORs its own bit into mDirtyFlags under synchronized(this), so for example the device index sets 0x2 and the time model sets 0x4, and then returns true. Any other id returns false. The problem is the type. If the view model's micro fields are MutableLiveData, probably as part of the wider move, then the cast to ObservableValue would fail at runtime when one of those fields changes. The handler signatures would also no longer describe what is actually registered.

The fix I'm choosing is the narrow one. I import androidx.lifecycle.MutableLiveData and swap it in for ObservableValue in the three casts and the three handler parameter types. The handler bodies, the slot numbers and the dirty bits stay exactly as they are. I could wrap the LiveData back into an ObservableValue adapter instead, but that keeps two observation mechanisms alive for the same data. The sibling bindings (FragmentDeviceBinding3, DeviceBatteryBinding, DeviceFragmentBinding) are getting the same direct substitution, so staying uniform matters more. Those siblings use raw casts in some places. Here I keep the generic parameters, which only costs an unchecked-cast warning.

The slot mapping is the edge case to watch. The class comment says slots 0 to 8 hold bound views and the include, and that the constructor casts must use the same numbers. So I must not reorder anything. The micro history must stay on 0, the index on 1, the time model on 2 and the picker on 3. I should also look at executeBindings in this class. If it declares locals typed as ObservableValue or registers the fields through an ObservableValue-specific path, those need the same type change, as the inverter binding needs for its LiveData locals. I also need to check that registration goes through the LiveData variant and that the binding has a lifecycle owner. Without a lifecycle owner, LiveData changes would never reach onFieldChange.

A test should set each of the three micro fields on the view model with the binding attached to a lifecycle owner. It should then confirm that the matching dirty bit is set and a rebind is requested when fieldId is 0, and that any other fieldId returns false without touching mDirtyFlags. The test also needs to show that the casts no longer throw.